When a Go file lives in a module dependency's folder, either in the module cache or in a directory that a replace directive points to, the SDK utility that computes a directory's import paths returns nothing for it. Import resolution and related features then break for code inside dependencies. Such folders should get an import path made from the dependency's import path plus the folder's location under the dependency's root.

The method in GoSdkUtil builds a collection of import paths for a file. It goes through the existing sources, such as GOPATH-style roots and, probably, the project's own vgo modules. A folder inside a dependency's download location matches none of those, so the result stays empty. I'll add a fallback that runs only when result is still empty, which leaves every case that already resolves untouched. The fallback asks VgoUtil.findModuleAndDependencyOfFile for the owning VgoModule and VgoDependency pair. This reuses existing lookup logic, and it should cover replaced dependencies as well as cached ones, as long as that helper handles replaces; I still need to check that.

The fallback takes the path relative to the dependency's getRoot() with '/' separators. If the folder is the root itself, the relative path is empty and I use the bare getImportPath(). Otherwise I join the import path and the relative path with "/". There are three null cases to guard: no owning dependency, a null root, and a file that getRelativePath says is not under the root. In each of these I add nothing. Tests should cover the root folder, a nested subfolder, a replace-target folder, and a file outside any dependency, which should still give an empty result.